The paging response handlers store each extracted comment or material row in a throwaway HashMap local before adding it to the adapter. That only exists to pass the value along. Tidy these loops so the extracted fields go straight to the list, with no change in behaviour.

In GroupPostCommentsResponseHandler, the loop over items calls request.extractFields(item), holds the result in a final HashMap<String, String> commentItem, and then hands it to activity.adapter.addItem. MaterialResponseHandler does the same with a local called map and fragment.apiClient.addItem. The local adds nothing. It is not reused, not modified and not captured, and it is the only reason java.util.HashMap is imported. I'll pass the result of extractFields directly to addItem and drop the import. Keeping the variable but typing it as a Map interface would still be clutter, so I'm not doing that.

Behaviour should not change. Each item still gets one extraction, one add and one notifyDataSetChanged call, in the same order. The only thing to confirm is that addItem's parameter type still accepts extractFields' return type without an explicit declared type. A test would feed a page of JSON items and check that the adapter receives the same rows in the same order as before.